Several helper methods in DialogScreen have names that say nothing true about what they do. For example, one called loadScript actually starts a music track, flush draws the opening overlay, and toggleBounce does a wrapping step. Callers such as LoadingScreen are misleading to read. The helpers should carry names that match their behaviour, and nothing should change at runtime.

In LoadingScreen, three calls rely on misnamed DialogScreen helpers. Starting a new game calls loadScript("1.1"), which only stores trackName, clears track and calls showStageTitle; that in turn plays the track when volume is above zero. The dot animation calls toggleBounce(0, 2, …, 1), which just returns wrapValue(min, max, v + step), so it wraps and never bounces. The paint path ends with flush(), which draws the two black bars over the top and bottom that shrink back as overlayTick rises. The names point to scripts, bouncing and flushing, and none of that happens.

I'm renaming the methods themselves, not wrapping them in aliases, so the misleading names don't stay around. That means playTrack, wrapStep and drawOverlay here. The same pass covers the other mislabelled helpers and the debugLog flag, which only forces the gadget card to show. Every caller has to be updated together, including those in GameScreen and BossStage and probably other scenes, and I still need to check that no old name is left. The method bodies don't change, so the game should behave exactly as before. A compile-clean build plus an unchanged title-to-stage flow with music is the main check.